While an update APK is still downloading, the app already treats the download as finished once a file with the expected name exists on disk, even if it is partial. It should count as successful only when the download has actually completed, so a half-written APK is never handed to the installer.

Right now isDownloadSuccessful first asks findDownloadedApk, and any usable-looking file for that download id returns true. The DownloadManager row is checked only after that. The problem is that DownloadManager writes straight into the destination file, DWVPN-update-117.apk. While the download runs, that file already exists with part of the bytes, so the file check wins and a running download reports success. The fix is to query the row first. If the row is still there, its status decides, and only 8 (STATUS_SUCCESSFUL) counts. The file on disk is the fallback only when the row is gone, which is the case the file check was meant for.

I could tighten findDownloadedApk instead, with a size or parse check. But the row is the authority while it exists, and it keeps a partial file that happens to parse from passing. In the install test, before the row is marked successful, I write the first 2048 bytes of the real APK to the destination and assert that isDownloadSuccessful is false. The existing success path then still has to pass.